The progress dialog fragment, like several other fragments and dialogs in the app, calls lifecycle and argument methods through short names such as g, t, o and b, where the Fragment API names are expected. It should use the standard names so it is readable and its overrides hook into the real lifecycle. Separately, a progress dialog created as non-cancelable can still be dismissed with back, because the hosting fragment's own cancel setting is never brought into line with the requested one. Non-cancelable progress must stay up until the code dismisses it.

Today newInstance packs "allow_cancel" and "body" into a bundle and attaches it with frag.g(bundle). The override b reads them back through o() into message and cancelable, defaulting to an empty string and false. onCreateDialog builds a ProgressDialog from t(). I am replacing these with setArguments, getArguments, getActivity and onCreate. The same renaming goes through the related fragments: CommonAnswersDialogFragment, DatePickerDialogFragment, ScheduleMessageFragment and FilterFeedSelectDateDialogFragment. It also reaches other files I still need to check, so that no override keeps a short name and quietly stops being called.

The cancel bug comes from onCreateDialog setting cancelable only on the ProgressDialog itself. A DialogFragment keeps its own cancelable flag and applies it to the dialog once the dialog is created. That flag probably defaults to true, so it overrides the false we set and the back key dismisses the dialog. I could set the flag in newInstance, but the argument bundle is the source of truth and is re-read after recreation. So I call the fragment's setCancelable(cancelable) in onCreateDialog, next to dialog.setCancelable, and keep setCanceledOnTouchOutside tied to the same value.

This still relies on onCreate running before onCreateDialog, as the existing comment warns. If there are no arguments, the defaults leave the dialog non-cancelable, and that should hold. A test should show that a non-cancelable instance survives back and outside taps, while a cancelable one is dismissed. It should also show that the message and flag survive fragment recreation.